The business trip approvals screen does not build. Its response handling refers to a JSON parser under the app's own network package that does not parse raw strings. It also calls an unclearly named `F` accessor on the response object. Every view lookup uses an `R.ViewIds` resource class instead of the standard `R.id`. Because of this, the approvals list, the "no data" text and the loading image cannot be wired up, and the module will not compile. I want the fragment to build and to behave as intended with the standard Gson and Android resource APIs, matching the other approval screens.

Right now the fragment's request callback takes the response body as a string and hands it to `new app.network2.JsonParser().parse(result)`, expecting a Gson `JsonObject` back. For each entry it then calls `jo.F(key)` to get the nested object for one request. Every `findViewById` call in the class goes through `R.ViewIds`. That covers `approvalsListView` in the load, load-more, "nothing" and restore paths and in `onCreateView`, and `noDataText` and `loadingImageView` in `onCreateView`. None of these resolve. Gson's `JsonObject` has no `F` method. The app's `JsonParser` is the class that provides `parseComplexItems`, so it is probably not a string-to-tree parser. The generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not generated at all.

The cause is the same in each spot: the fragment names APIs that do not exist under those names. The fix is to point each call at the real API. Parsing the body should use `com.google.gson.JsonParser`, fully qualified. The file already imports the app's own `JsonParser` for `parseComplexItems`, and the unqualified name has to keep meaning that class. The nested lookup should be `jo.getAsJsonObject(key)`, which returns the `JsonObject` that `parseComplexItems` probably expects. I still need to confirm that signature. The view lookups become `R.id.approvalsListView`, `R.id.noDataText` and `R.id.loadingImageView`.

I could use Gson's static `JsonParser.parseString` instead of the instance `parse` method. It is the newer style, but it depends on the Gson version on the classpath, which I still need to check. The sibling `ApprovalsFragment2` has a callback that is identical apart from calling `parseWorkflowItems`, and I am giving it the same instance-style fix, so both fragments stay alike. I could also rename the import to remove the clash between the two `JsonParser` classes. That would touch more lines than needed, and qualifying the single Gson use is enough.

On edge cases, `getAsJsonObject` throws if a key maps to something other than an object. That call runs inside the existing `try` in the callback, so a malformed entry fails the same way other parse errors already do there. Behaviour in the load-more path is unchanged: it still sleeps, rebuilds `ApprovalsAdapter3` and calls `finishLoadMore`. The "nothing" path still only calls `finishLoadMore`. The restore path still rebuilds the adapter from the saved `requestItems`. Only the ID reference changes in each of these, and the layout must actually define `approvalsListView`, `noDataText` and `loadingImageView`. That needs a check against `fragment_business_trip_approvals_layout`.

The same naming problem runs through other screens, so this fragment cannot be fixed alone. `ApprovalsFragment2` has the same parser, `F` and `R.ViewIds` uses. `ResignationFragment` calls an unclear `Q()` where the dialog is meant, and that becomes `requireDialog()`. Other fragments in the module probably still need a sweep for the same patterns before the build goes green, and I should grep for `R.ViewIds` and `.F(` across the project.

A test should pin down that a response containing several keyed request objects is parsed into the same number of `RequestsItem`s. Each item's nested items should come from its own key's object. `openRowIndex` should match the entry whose serial equals `MyFirebaseMessagingService.workFlowSerial`. Beyond that, a successful compile of the module, and the fragment inflating with a non-null list view, "no data" text and loading image, would show the resource IDs resolve.